When the call screen (AppelActivity) is recreated, for example after a rotation or after the system kills and restores it, it stacks a second call fragment on top of the one the fragment manager has already restored. Pressing back then drops the user onto a duplicate instead of closing the screen. The address list also gets the fresh server answer appended after the restored entries, so addresses can appear twice. A recreated screen should show exactly one call step and one copy of each address, just as a freshly opened screen does.

In onCreate the activity always builds a new AppelFragment, replaces the frame with it and adds a back stack entry named after it. On a recreation the fragment manager has already restored the earlier fragment and its entry, so this adds a second entry. The back stack listener finishes the activity only when the last entry is popped, so with two entries the first back press just reveals the restored copy. I only want to create the fragment when savedInstanceState is null, and otherwise trust what has been restored. That is better than checking getBackStackEntryCount, because a null bundle is exactly what tells a fresh start apart from a restore. The same guard probably belongs in the sibling screens that follow this one-fragment pattern, such as the cancel screen and the booking flows.

The address list has a similar problem. adresses is reset to a new list in onCreate, but onRestoreInstanceState may then fill it from the saved state before the request started by executeHttpRequestToGetAddress emits. onNext calls addAll, so the server answer is added on top of the restored entries. I'll clear the list before adding, so the response replaces its content. If the request fails before emitting, the list keeps what it already had, whether that was restored or empty, and onError still only reports the error. The comments about "appending" need rewording so they describe this replace behaviour. RdvActivity's address observer needs the same clear.

A test should recreate the activity, let the main looper run, and assert exactly one back stack entry and one fragment. It should also check that the address list holds no duplicates once the response arrives after a restore.